The layout code in this file, and in several sibling files, names alignments and arrangements through `Alignments` and `Arrangements` using lowercase members such as `topStart`, `centerVertically`, `start`, `spaceBetween`, `center` and `top`. Other files spell the same values as `START` or `CENTER_HORIZONTAL`. These names do not match Compose's own API, so readers cannot tell which real alignment or arrangement is meant. I want every row, column and box here to use the standard Compose `Alignment` and `Arrangement` values under their documented names, so the code reads like ordinary Compose and lays out exactly as before.

Right now the file relies on `Alignments` and `Arrangements` without importing them, so they probably resolve to something in the same package. It reads `Alignments.topStart` for box policies. It reads `Alignments.centerVertically`, `Alignments.centerHorizontally`, `Alignments.start` and `Alignments.top` for row and column cross-axis alignment. It reads `Arrangements.start`, `Arrangements.spaceBetween`, `Arrangements.center` and `Arrangements.top` for main-axis arrangement. Other files in the package spell the same ideas differently, as `Alignments.START`, `Alignments.CENTER_HORIZONTAL`, `Arrangements.TOP` and `Alignments.CENTER_VERTICALLY`. So there is no single naming scheme, and none of them matches Compose.

The simplest fix is to bind the two names straight to Compose. I will import `androidx.compose.ui.Alignment.Companion` as `Alignments` and `androidx.compose.foundation.layout.Arrangement` as `Arrangements`, then switch each use to the real PascalCase members: `TopStart`, `CenterVertically`, `CenterHorizontally`, `Start`, `Top`, `Center` and `SpaceBetween`. Keeping the alias names means every call site keeps its shape, and only the member casing changes. I considered importing `Alignment` and `Arrangement` directly and rewriting the qualifiers, but that touches every line for no gain. Writing another local holder with renamed fields would just add a fourth naming scheme.

The key check is that each value has the type its slot expects. Column policies take a vertical arrangement and a horizontal alignment. `SpaceBetween` and `Center` work on either axis, `Top` is vertical, and `Start`, `CenterHorizontally` and `End` are horizontal, so `column(spaceBetween, Alignments.Start, …)`, `column(Arrangements.Top, Alignments.Start, …)` and `column(Arrangements.Center, centerHorizontally, …)` all line up. Row policies take a horizontal arrangement and a vertical alignment, and `row(Arrangements.Start, Alignments.Top, …)` and `row(Arrangements.Start, centerVertically, …)` fit. Box policies take a two-dimensional `Alignment`, which `TopStart` and `Center` are. `AlignmentElement(centerVertically)` gets a vertical alignment, which suits a child of a row.

Name resolution is a risk. If a same-package declaration called `Alignments` or `Arrangements` still exists, the explicit import should take priority in Kotlin, but that old holder would then be dead code or confusing. It still needs a look and probably should be deleted once no file uses it. The `$changed` flag values passed alongside these policies (54, 48, 6, 0) are left exactly as they are. Only the referenced values change, and they should be the same stable singletons, so those flags stay valid.

This is not a one-file job. Every file that uses the lowercase or upper-snake spellings needs the same two imports and the same renames, or the build breaks where the old holder is gone. That includes `PortraitSwipeHint`, `WeatherSliceTablet`, `SharedUtils` and `ComposeHelper`. Alias clashes also need checking: one sibling file already imports `Modifier` as `Modifier2`, and no other import there should use the `Alignments` or `Arrangements` names.

The first check is that the whole package compiles. Beyond that, a layout test should confirm the behaviour is unchanged. The column tagged `SEARCH_LOADING_VIEW` should still center its children both ways. The `MediaType` box should place content at top-start. The wrapped text column should still spread its children with space-between. The amount row should still center its items vertically.